The home screen no longer builds against the current shared modules. The utility helpers have moved out of their old package, the pager type enum is now named differently, and the pager adapter's list setter has a new name. There is a second gap: when MainActivity learns that storage or notification permission has been granted, it has no way to tell the fragment to refresh or continue. The fragment needs to compile again and react when MainActivity reports those results.

MainFragment imports getAllFiles, hideView, showView, isAppRunning and the extension helpers from a utils package. It uses PagerType from the pager package and fills the view pager through setMainList. The shared code now puts those helpers under app.melbenex, calls the enum PagerViewType, and names the setter setList. I am aliasing the import to PagerViewType as PagerType rather than renaming every use. That keeps the many PagerType.VIEW_MORE_APP-style references readable and leaves the edit small. The values still need a check to confirm every constant the fragment uses exists in the renamed enum. The setList call keeps the same order as before: the list is handed over before the adapter is attached, so the first layout already has every page, and the first dot still matches item 0.

For permissions, I am adding two public entry points for MainActivity to call. When storage is granted, the fragment moves on to checkForegroundPermission and refreshes the file counts with updateCounts. When the person agrees to be asked for notification permission again, it re-runs requestPermissions. The MainActivity side needs its matching calls, and how it finds the fragment still needs a look. Tests should check two things: that granting storage refreshes the counts on home, and that the deep links from MainActivity still open AppRecoveryActivity and WhatsAppActivity.